The course details screen's model cannot be relied on. Enrolling in an offline activity, submitting an application and loading a course's details are wired to API service methods by names that probably no longer match the service. Their scheduler calls go through unclear references, so which thread each step runs on is hard to check. All three calls should reach the right endpoints, do their network work off the main thread and return results on the main thread.

The model has three methods, the enroll call (it builds a TreeMap with nickName and offlineActivityId), submitApplication and loadCourseDetail. Each calls a method on RetrofitClient's apiService, joinOfflineActivity, applyOfflineActivity or getOfflineActivityDetail. Each then chains subscribeOn and observeOn with arguments like d.a.j0.a_2.c() and d.a.b0.b.a_2.a(). Those names are unclear. Nobody reading them can confirm that the work runs on an I/O thread and the callback fires on the UI thread. The three service method names probably no longer match the endpoints the service declares.

I want the intent readable and checkable. So I use RxJava's Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, imported explicitly. I point the calls at enrollOfflineActivity, applyActivityNum and getOfflineActivityById. Before relying on these I still need to check that the service interface declares exactly these methods and parameter types. The two POST-style calls take the RequestBody from ParamUtils.toRequestParams, and the detail call takes the plain courseId string. The request maps and the ResultCallback subscription stay as they are, so callers and the presenter should need no change. The RxAndroid dependency also needs a look in the build.

A test should pin down that each model method calls the intended service method with the body built from its map, or with the id for the detail call. It should also check that results reach the callback on the main thread, for example with scheduler hooks swapped to trampoline in unit tests. A compile of the module against the service interface also guards against the names drifting apart again.